The order detail screen in the mall section is hard to read and risky to touch. Visibility is set with bare numbers like 0 and 8, and a comment has to explain what they mean. Locals carry meaningless names such as i, i2, intent2 through intent5, dialog2 and view2. The anonymous click handler keeps copying the outer activity into throwaway variables. I want this class cleaned up so its intent is obvious at a glance, with no change at all to what the screen shows or does. That way later fixes to the button logic can be reviewed with confidence.

The activity builds its bottom bar in fillOrderDetail and refreshPayButton. It first hides every button, then shows a button again for each flag: can_cancel, can_del, can_refund, can_refund_cancel, show_logistic, set_refund_logistic, is_get, can_evauate. Later flag checks overwrite the label of an earlier one. Every one of these calls passes a raw 0 or 8 to setVisibility. The same happens in onCreate and in the notice and logistics toggles. Anyone reading has to remember that 0 is VISIBLE and 8 is GONE, and there is even a comment spelling it out. That is the core readability problem. Swapping in View.VISIBLE and View.GONE makes the meaning plain and lets that comment shrink to its real point: the notice hides when it is empty.

The naming is the second problem. In the click handler, each branch declares its own Intent as intent2, intent3, intent4 or intent5. Each one lives only inside its if block, so they can all just be called intent without clashing. handleCustomMessage reads message.what into i and message.arg1 into i2. It also declares dialog, dialog2 and dialog3 in separate branches. I'll call these what and result. Because the branches are disjoint scopes, each can use a plain local called dialog. onActivityResult gets the standard names requestCode, resultCode and data. The thumbnail size in onCreate becomes thumbSize.

Inside the cancel dialog's positive listener, the code copies MallMineDetailActivity.this into two locals just to assign dialog and read orderInfo. I'll use MallMineDetailActivity.this directly. The order of operations stays the same: dismiss, show the wait dialog, then start MallOrderControlTask with type 1 and message 3. The complaint branch gets the same treatment. It drops the orderInfo alias and reads the fields through this.orderInfo. That is equivalent, since nothing runs in between that could reassign the field. The listener parameters become v.

One small real simplification: the getString call for the pay countdown wraps its single argument in new Object[]{...}. getString takes varargs, so passing formatInterval directly gives the same result.

I am deliberately not reworking the flag cascade or the order of overrides. The comments document that later checks win, for example evaluate over is_get and logistics over refund-cancel. Changing that would change behaviour, and this task is meant to be behaviour-neutral. The request codes 1017 and 1021 and the message codes stay as literals too. Giving them names would be the next step, but I'd rather keep this pass mechanical. I also need to confirm View is already imported. It is used for View.OnClickListener, so it should be.

No tests should need to change. The checks worth pinning down are these: button visibility and labels for each flag combination, the notice hiding when state_notify is empty, the logistics layout toggling on logistics_date, and the pay countdown text. Each should give exactly the same result as before. A quick manual run through cancel, pay and refund should show the same dialogs and the same activity launches with the same extras and request codes.